Yard lines marked with a visitor side prefix, such as "V20", are displayed wrongly. Today "V20" is treated as the 70-yard line and shown as the away team's 30, when it should be the away team's 20. A ball spotted deep in visitor territory shows up near midfield instead. The position shown for every visitor-side spot should read correctly on the field.

When yardLineRaw begins with a letter, the code takes the first character as the side marker and parses the rest as yards. For "v" it then computes 50 + yard, which places the ball that many yards past midfield. The display logic treats anything above 50 as the away half and mirrors it, so "V20" becomes 70 and then away 30. The number after "V" is really the distance from the visitor's own goal line. It should count back from 100, not forward from 50. Switching to 100 - yard gives 80, which mirrors to away 20. The mirroring step for yard > 50 stays as it is, and I update the comments that describe both steps.

One edge case: if the yards after the letter fail to parse, yard stays -1. With "v" that used to give 49; it now gives 101, which counts as past midfield and goes through the away-team branch. That fallback probably needs a look. The tests should pin down that "V20" shows as away 20, that "V50" stays at 50, that digits-only values are unchanged, and what an unparsable "Vx" produces.